Tapping an in-app link in the planet details web view to a course, column or article page sometimes opens the wrong screen or an empty one. The id is taken as everything after the path prefix. If the link carries a query string, a fragment or a trailing slash, that extra text ends up in the id. Column and course screens then get a malformed id. Article links fail to parse as a number and fall back to id 0. Links with such suffixes should open the right course, column or article.

In `childShouldOverrideUrlLoading`, each recognised pattern takes the id with `substring` from just after the prefix ("/course/intro/", "/course/detail/", "/column/intro/", "/column/detail/", "/article/") to the end of the URL. For a clean link that is just the number. But the match patterns end in `.+`, so a URL such as an article link with "?utm=..." or "#comment" or a trailing "/" still matches, and all of that trailing text becomes the id. The four course and column branches pass that string straight to `ColumnIntroActivity.comeIn`. The article branch runs `Integer.parseInt`, which throws; the existing comment says the failure is logged through CatchHook and the article screen opens with id 0.

The cause is that the id is assumed to run to the end of the URL. Ids here look numeric: the article branch already parses them as an int. So I'll keep only the leading digits by chaining `.replaceFirst("\\D.*", "")` onto each substring. That drops everything from the first non-digit onward. I could instead build a `Uri` and read the path segment, but that still leaves trailing slashes and mixed suffixes to handle, and it means restructuring five branches. The one-line regex trim keeps each branch's shape and fixes all five the same way. I'm assuming course and column ids are numeric too; that assumption probably deserves a quick check against real links.

Edge cases: if nothing numeric follows the prefix, the trim yields an empty string. For course and column links the `TextUtils.isEmpty` guard then skips `comeIn`, but the branch still returns true, so the link is swallowed. For articles, `parseInt("")` throws, CatchHook logs it and id 0 is used, as before. I'll update the article comment to say only the leading digits are kept, and that a link with no digits there still ends at id 0. Nothing outside this listener needs to change.

A test should feed each of the five URL shapes with a bare id, a "?query", a "#fragment" and a trailing "/". It should assert that the same numeric id reaches `comeIn` or the parsed article id. It should also check that a non-numeric article path still yields 0 without crashing.